The generated DBFlow adapter for recall records refers to the library's types by short, unclear names such as b_2, a_2, g_2, p, o, r, s, i and j. From the file alone, no one can tell which is a column property, the adapter base class, a cursor, a statement or a query condition. That makes the adapter hard to review and risky to extend. We want it written against DBFlow's descriptive public type names, with exactly the same behaviour: same columns, same order, same SQL, same primary key.

The adapter maps RecallDbModel onto the `RecallDbModel` table. It has eight columns in a fixed order: vin, id, campaignId, version, title, description, hotlineNumber and thankYouMessage. It declares one static column property per field and collects them in ALL_COLUMN_PROPERTIES. getProperty brings an incoming column name into back-quoted form through a static helper, then switches on it. The bind methods fill insert, update and delete statements by position, and loadFromCursor reads fields by column name with "" defaults. exists runs a select whose condition is the (vin, id) clause built by getPrimaryConditionClause.

Every DBFlow type in this file has an opaque name. The column properties are b_2 and the property array is a_2. The superclass is a fully qualified g_2. The statement parameter is a g_2 from another package, the cursor is j and the wrapper is i. The condition pieces are p, o and r, and the query entry point is s. The constructor takes config.c_2, and the name-quoting helper lives on f.c_2. The class comment explains the column-order contract, but the types it depends on are unreadable. Two classes share the g_2 name, which makes this worse.

I will retype everything against the library's real names. The properties become Property<T> and the array becomes IProperty[]. The base class becomes ModelAdapter<RecallDbModel>. The bind parameters become DatabaseStatement, FlowCursor and DatabaseWrapper. The primary clause becomes an OperatorGroup built from Operator values, and exists gets a SQLOperator[] and starts from SQLite. The quoting helper is on QueryBuilder, and the constructor takes a DatabaseDefinition. I could have added comments next to the short names instead, but that leaves two names to keep in sync.

I am deliberately leaving the member calls alone: a, b, c, e and i on these objects. Renaming those would change which methods are invoked and would need checking against the library's actual API, not just a type rename. They probably deserve their own look later. Keeping them as they are means this step touches only the declared types, so the runtime calls stay identical.

Several things need care. The explicit (Operator<String>) cast on VIN.a(model.getVin()) must keep its meaning once retyped. The ID condition has no cast and should stay that way. The SQL strings, including the UPDATE ... WHERE `vin`=? AND `id`=? text, must stay byte for byte, and so must the column order across bind, query and ALL_COLUMN_PROPERTIES. The same rename also has to go through the sibling adapters, JourneyTripTable_Table, JourneyDestinationTable_Table and TripTable_Table. The two Journey adapters also need TypeConvertedProperty with its TypeConverterGetter, TypeConverter and DatabaseHolder. Any other file that imports the old short names will need the same treatment, and I still need to search the project for them.

The first check is that the project compiles against the named types. Behaviour tests should then cover these points:
- A model inserted through the adapter loads back with all eight fields intact.
- getProperty returns the same property for both "vin" and "`vin`", and throws for an unknown column.
- exists is true only when a row with the same vin and id is present, whatever the other columns hold.
- An update that changes a non-key column leaves the (vin, id) key in place.